The push client's collection code still uses raw HashMap, Map, List and Set types. That brings unchecked warnings and casts to String all over, including in MessageStatusStore's status save and restore. Typed collections are wanted so the compiler checks what goes in and out, the casts go away, and behaviour stays the same.

MessageStatusStore.loadAllStatuses builds a raw HashMap from the message_status table, and restoreStatuses takes a raw HashMap. It walks the map through a raw Set and Iterator and casts every key and value to String before splitting the value on "|". Everything stored is really a String keyed by a String uuid, so the casts only hide that. I'll type the return value and the parameter as HashMap<String, String>. Then the loop can iterate keySet() with an Iterator<String> directly, and the Set import becomes unused. I'm keeping the explicit iterator rather than switching to entrySet or for-each, because the body that follows still calls get(uuid). This is only a type-level change.

Callers that pass or receive these maps have to agree on the types. The other files take the same approach: PushRegistry's registration maps become Map<String, String>, and the MessageRouting message and builder get List<String>. Any caller still holding a raw HashMap probably needs a look. A test should confirm that loading then restoring statuses still skips values that do not split into exactly two parts, and that nothing else changes.